When the player switches language, most menu text changes, but the toss screen's "bat" label stays in the old language. The medium difficulty label also shows the same text as easy. Both should show their own correct text in the chosen language.

The language test already selects a language pack, then checks that WOC_LANGUAGE_Index is 1, that WOC_LANGUAGE_SELECTED is true, and that StringConstant.EXIT begins with a Devanagari character. Those checks don't reach every string. The reload probably skips BAT, the toss choice, so it keeps its earlier value. MEDIUM is probably filled from the entry that belongs to EASY, so the two read the same. I still need to look at the loader code to confirm both causes before I fix them.

I'll keep this inside the existing test rather than write a new one. That way the new checks run right after the same language switch and stay next to the EXIT check. The test should pin down two things. First, BAT's first code point should be Devanagari, the same way EXIT is checked. Second, MEDIUM should not equal EASY. Checking that they differ catches the copying mistake without tying the test to the exact translated wording.